On the meter survey screen, a house photo should still show up after the system recreates the screen while the camera app is open, and a GPS fix that carries no satellite details should still update the provider label. The tests should cover both, because they match what happens on real devices.

Today the meter survey test opens the screen, picks the second phase, then takes the meter photo and the house photo with takePhoto. Both results go straight back to the same activity instance. On a real phone the camera app often pushes the survey screen out of memory. The result then arrives at a fresh instance that probably no longer knows which view asked for the picture or where the output Uri points. I want the house photo taken first through takePictureAfterRecreation. That helper saves state, rebuilds the activity and delivers the result to the new one. I keep the returned plg, because the old reference is dead after that. I then check that housePhotoView holds a bitmap 200 wide. The save path in MainPlg that keeps the pending capture target across recreation still needs a look.

Next, I simulate a bare GPS Location with no extras and check that providerLabel contains "SATELLITE : 0SATELLITE GPS". This pins down that a missing satellite count reads as zero and does not break the label update. Before the real fix runs, the idle() call lets the main looper deliver the update. This needs the assertTrue import.